The stage layers test and set the play state with bare numbers: 1 means playing and 2 means ended. Readers need comments to decode them, and a typo would slip by unnoticed. The state checks and transitions should read by meaning, consistently across every stage layer.

Today OrangeLayer's ccTouchesBegan returns false unless state equals 1. checkComplete decrements successCount and calls stateChange(2) once it reaches zero or below. A comment even has to explain that 1 is the play state. Every sibling layer that extends StageControlLayer repeats the same literals, among them Flower, Toy, Gift, Egg, Daddy, Icecream, Xylophone, Star, Mom, Love, Unicorn, Winter and Juice. I want named states, STATE_PLAYING and STATE_END, used in place of 1 and 2. The layers already share StageControlLayer, so that base class is the natural home for the constants. I'm not defining them per layer. An enum would ripple into stateChange's signature and the int field, so I'm not reaching for one.

The values must stay 1 and 2 so behaviour is unchanged. objState in GiftLayer and JuiceLayer is a separate flag, so its literal 1 stays as is. I'll also update the comment near goTwinkle that names stateChange(2). There's no logic change to test beyond confirming touches are still gated while playing and the stage still ends after the final checkComplete.